The same QR-code rendering code, which encodes a string and paints it black on white into a bitmap, is copied inline in both the offer presenter and the QR card fragment. The two copies can drift apart. I want one shared place that turns text into a square QR bitmap. Both screens should use it and behave exactly as they do now.

Today OfferPresenterImpl.generateAwardQrCode and QRFragment each call QRCodeWriter.encode with QR_CODE_SIZE on both sides. Each then walks the BitMatrix row by row, filling an int array with Color.BLACK or Color.WHITE, and builds an ARGB_8888 bitmap. The two loops are identical, so any fix, such as different colours or a different config, has to be made twice. The Util class already collects static helpers, so I'm adding a static method there that takes the text and the side length and returns the bitmap. It throws WriterException and lets the IllegalArgumentException from empty input propagate.

Both callers keep their existing catch of WriterException | IllegalArgumentException. The presenter still falls back to showAwardCode, and the fragment still leaves the image blank. Their zxing imports other than WriterException go away along with Color, and each gains an import of Util. Passing the size in, rather than fixing a constant in Util, keeps each caller's QR_CODE_SIZE where it is. A test should check that the bitmap is size by size, that the pixels are only black or white, and that empty text throws IllegalArgumentException.